The cast remote client's listener list uses a generic status-listener type. That name is too broad and is easily confused with other status listeners in the codebase. The cast-specific listeners should carry a name that makes their purpose clear. Every site that walks the list must agree on that type, so the resync path keeps notifying the right callbacks.

When the local queue may be out of sync with the receiver, TaskHolder logs a warning with the current local sequence number. It then iterates the listeners of the CastRemoteClient and dispatches on each entry's kind field. When kind is 0, it casts target to StatusCallback and calls onStatusUpdated. The loop casts listeners to a CopyOnWriteArrayList of StatusListener, so the iteration works on a snapshot. I am renaming that listener type to CastStatusListener. Here that means changing both the element type and the cast. The snapshot behaviour and the kind switch stay as they are.

The rename must also reach the class declaration and the listeners field in CastRemoteClient. It must reach any place that adds or removes entries, and probably other loops over the same list. Any of these left on the old type will either fail to compile or throw when the loop reads an element. I am choosing a straight rename over an adapter or alias because the old name should no longer be in use. A test should check that the resync path still calls onStatusUpdated for entries whose kind is 0.